The CMX event handler builds its client responses out of bare numbers: error codes such as 100, 101, 104, 107 and 110, and request/response types such as 1030/2030, 1016/2016, 1032/2032, 1033/2033 and 2036. Nothing says what these numbers mean, and the UI components that read the responses repeat the same numbers. That makes it easy to mistype a code or drift out of step with the other side. The handler should refer to each code by a meaningful shared name. Every value sent on the wire must stay exactly the same.

Every handler in CmxEventHandler starts the same way. It creates a ClientNetResponse, sets the error code to 100, and stamps a request/response pair. That pair is 1030/2030 for starting a scope monitor and for CMX status relays, 1016/2016 for CMX status, 1032/2032 and 1033/2033 for saving and getting visited info, and 2036 alone for the reinit reply. The failure branches then overwrite the error code with 101, 104, 107 or 110. Internal helpers such as startThemCMXs, stopThemCMXs, BuildScopeStatus, processNotices and deleteScopeStatus are also checked against 100 to decide whether to log or carry on. The only hints about what these numbers mean are scattered comments and the string table in ClientNetResponse.getErrorString.

The underlying need is that the codes are a protocol shared with the UI side. RedwoodUIMonitorComponent, NodeDataViewer and ClusterPanel switch on the same response types and compare against the same 100 and 118. The shared symbol class in compaq.clustermonitor.mam already names these values: NOERROR, PROFILENOTFOUND, OBJECTNOTFOUND, NAMEREQUIRED, INVALIDOBJECT, STARTSCOPEMONITORREQ/RESP, GETCMXSTATUSREQ/RESP, SAVEVISITEDINFOREQ/RESP, GETVISITEDINFOREQ/RESP and REINITILIZERESP. I plan to import GlobalSymbols and use those names throughout the handler, and do the same in the UI components and in ClientNetResponse itself. One alternative would be private constants local to this class. That would just create a second copy that can drift from the UI's copy, and a single shared definition is the whole point. Another alternative would be an enum. That would change the int-based ClientNetResponse API and the serialized form, and it would break the switch statements on the UI side, so plain int constants are the right fit.

The main risk is a value mismatch. The replacement only preserves behaviour if each constant equals the literal it replaces. The pairing in getErrorString suggests the error mapping: NOERROR is 100, PROFILENOTFOUND 101, OBJECTNOTFOUND 104, NAMEREQUIRED 107, INVALIDOBJECT 110, USERALREADYLOGGEDIN 118. I still need to check each request and response constant against 1030, 2030, 1016, 2016, 1032, 2032, 1033, 2033 and 2036. The constants also have to be static final compile-time ints, because ClientNetResponse and the UI classes use them as case labels.

A few spots need care. The start-scope path replies only on failure, through the `resp.getErrorCode() != NOERROR` check. Because of that, a wrong NOERROR value would silently flip which responses go out. The get-CMX-status path deliberately answers an unknown scope with OBJECTNOTFOUND, not PROFILENOTFOUND, and that asymmetry must survive. In processScopeChange there is an `errorcode = 0;` assignment just before deleteScopeStatus. It is not an error code comparison, and I will leave it as it is. A few comments still cite numbers like 104 and 110. They remain accurate as long as the values hold, but they could be reworded later.

Beyond this class, ClientNetResponse's switch, RedwoodUIMonitorComponent, NodeDataViewer and ClusterPanel are changing alongside it to use the same names. Other places that still compare against raw codes probably exist and deserve a search for literals like 100 and 2030.

A test should pin down the numeric value of every constant used here against the wire numbers, so that a later edit to the symbol table cannot quietly change the protocol. Handler-level tests should also check a few things. A missing scope name yields 107. A non-RedwoodGenericEvent yields 110. An unknown scope yields 101 on start and 104 on status. The response types stay 2030 and 2016 respectively.